The MD5 hashing helper in DataToScriptService depends on the internal sun.misc.BASE64Encoder class, which is gone from newer JDKs. That breaks compilation and portability. The service should build and run on current Java versions while producing the same Base64-encoded MD5 strings as before.

Right now encoderByMd5 takes the UTF-8 bytes of the input, computes an MD5 digest with MessageDigest, and Base64-encodes the digest with sun.misc.BASE64Encoder. That class is JDK-internal and was removed in later releases, so the import alone stops the file from compiling there. The standard java.util.Base64 API has been available since Java 8 and does the same job. Base64.getEncoder() returns the basic RFC 4648 encoder, and encodeToString gives back a String, which fits the existing return type. I don't want the MIME encoder. An MD5 digest is only 16 bytes, so it encodes to 24 characters, which is well under the old encoder's line-wrap length. No newline was ever added, and the basic encoder gives identical output.

The method signature and its checked exceptions stay as they are, so callers need no change. A test should hash a few known strings, including an empty string and non-ASCII text, and check the exact Base64 output, for example that "" maps to 1B2M2Y8AsgTpgAmY7PhCfg==. That confirms stored or compared hashes still match.